Backing up and restoring the database fails whenever the app's data does not live at the hard-coded /data/data/<package>/databases path, as happens under tests, on other devices or for secondary users. Backup and restore should find the live database wherever Android actually keeps it.

The backup method in DbBackup builds the database location by joining Environment.getDataDirectory() with "//data//", PACKAGE_NAME, "//databases//" and DATABASE_NAME. The restore method repeats this but writes the package name as a literal string, com.cyvenia.DentalRecord. Both assume a fixed layout. That layout breaks for secondary users and for any environment that keeps app data somewhere else, and Robolectric is one such environment. The two copies can also drift apart if the package name changes.

Android already resolves this path for us. context.getDatabasePath(DATABASE_NAME) returns the same file the SQLite helper opens, so I am switching both methods to it. It drops the duplicated literal and needs no string joining, and context already exists in the class. After this, PACKAGE_NAME and the Environment import may no longer be used, so that needs a check. A test should pin down that backup copies from the file that getDatabasePath returns, and that restore writes back to that same file.